The consult-tab tests only cover the happy path with a live backend. Nothing checks what the consult screens do when the server cannot be reached. The screens covered today are the pull-to-refresh on the job list, submitting a consult request, and the search screen both on open and on a keyword search. We want each of these to show the usual "server unreachable" feedback and not get stuck. The spinner should stop, and the user should stay on the submit form.

Today the consult tests pull the swipe list and wait for it to stop refreshing. They submit the consult form with an expired token, and they search while logged out. Every one of these runs against a reachable server, so an offline failure path could leave the spinner spinning, or navigate away, and no test would catch it. The other job suites are gaining the same kind of coverage by wrapping an interaction in the shared offline helper and waiting for the unreachable message. I want the consult suite to match, so I'll reuse offline and waitForUnreachableShown rather than invent a consult-specific network stub.

I'll put the offline blocks inside the existing tests, right before the online steps that already follow them. That way the same fixtures run the recovery path, and the online assertions afterward prove the screen still works once the network is back. The refresh block should assert that the swipe is no longer refreshing. After the failed submit, the top fragment must still be SubmitConsultFragment. The search block opens search offline and waits for the message. It then resets the toast, so the second wait cannot pass on the earlier toast. Next it fires an IME search for a keyword and expects the message again, then backs out. Backing out matters because the online part clicks tv_search again from the consult tab. If the app code doesn't already surface the message on these paths, it will need a look.